Constructors across the services cast every result of References.retain back to the type of the argument they just passed in. The casts are noise, they hide the retain/release pairing these constructors document, and they would mask a real type mismatch. Retaining a dependency should give back the caller's own type, so no cast is needed anywhere.

In the AcmeStatusRpcService constructor, each dependency is retained and then anchored: the RpcFunctionRegistrar, the UserDataUpdatedSignaler permissions service, UserManagement and CertificateIssuanceDisplayTableService. Each References.retain call carries an explicit cast to the field's type. The casts are needed because retain probably returns a general reference-counted base type rather than the type it was given. That is the real cause, and the same cast shows up in many services, for example the event forwarders, loggers and RPC event services. The cleaner fix is to make retain generic in its argument type so it returns that same type. The other route, keeping retain as it is and adding typed helpers for each service, would scatter the same fix across the codebase.

Once retain is generic, every call site can drop its cast, including files I have not gone through yet. I still need to search for any remaining casts and for callers that pass a wider static type than the field expects. Those callers now fail to compile, which is the point, and each one needs a look. Behaviour is unchanged: retain still runs before completeAnchor and addFunction. A test should pin down that retain returns the same instance with its reference count raised, and the existing tests that pair retain with release must still pass.